DocExtract sets up its log4j category through a roundabout lookup. It loads its own array class by a hard-coded name string, takes the component type, and caches the result in a static field. This is hard to read, and it breaks quietly if the class is renamed or moved. The category should still be named after DocExtract, obtained directly and checked at compile time.

Right now the static initializer calls classForName with the descriptor "[Ledu.umd.lims.aleph.DocExtract;" and false. Because of that flag, the helper returns the component type of the array class, which is DocExtract itself. The result is stored in the static docExtractClass field, and its name is given to Category.getInstance. The helper also turns ClassNotFoundException into NoClassDefFoundError. All of this only reproduces what a class literal gives directly. Since the package and class names sit inside a string, a rename would compile fine and fail only at class initialization.

I'll use DocExtract.class.getName() instead and delete classForName and docExtractClass. The category name stays the same. I should check that nothing else calls classForName or reads docExtractClass before I remove them, since both are package-visible. The same pattern appears in sibling classes such as DocDelete, Loader and the jdbc z-classes, so I'll give them the same treatment for consistency. A test only needs to check that cat is non-null and that its name equals DocExtract's fully qualified name.